The saved-record keys passed to AppUtil.saveRecord and getRecord are typed as raw strings in each screen, such as "historyUrl", "PUI" and "wapActionType". A typo in one place quietly breaks the hand-off between screens. Every screen should use one shared definition of each key instead.

HistoryUrlScreen's item-click handler takes the url for the tapped row from list.get(arg2). It saves it under the literal "historyUrl" and then finishes. IndexScreen reads "historyUrl" back, clears it and loads the url. Nothing ties the two literals together, so a mismatch would make the history pick silently do nothing. The same fragile pairing appears with the payment keys, the wapActionType key and the others. The Constant class in com.m7788.util already holds shared values such as PAY_LIST_USER_URL and PERMISSION_STOA. Putting the record keys there fits the code better than a separate keys class or per-class fields.

In this file I import Constant and swap the literal for Constant.INDEX_HISTORY_URL. IndexScreen has to use the same name. Its value must stay "historyUrl", or records already stored under the old key would be orphaned. I still need to check the values of the other new constants. Constant.TYPE, for example, must equal "wapActionType", because CustomCamera reads it through DBUtil. A test should save a url from this screen and check that IndexScreen loads it and then clears the record.